In formatDay, the local variable patternYear holds the whole date pattern, "d MMMM" or "d MMMM yyyy", not just a year. The name misleads anyone reading or changing the function. It should get a name that says what it holds, and the output must not change.

formatDay turns epoch millis into a LocalDate in the system zone. It picks "d MMMM" when the date's year equals LocalDate.now().year, and "d MMMM yyyy" otherwise. It then formats the date with DateTimeFormatter.ofPattern and the given locale. The variable that carries this choice is called patternYear. That name suggests a pattern for the year alone, or a flag for whether a year is shown, when it is the full format pattern in both branches. Calling it simply pattern fits how it is used and matches the ofPattern call it feeds.

This is a pure rename inside one function, so the condition, both pattern strings, the locale handling and the comments stay the same. The return value is identical for every input. No new test is needed. Any existing tests for a current-year date without a year, and a past-year date with one, should still pass as they are.